The player controller and its tests talk to the channel through types and methods with unclear short names: the call object, the channel class, its result callback, and the `c` and `a` methods. Readers cannot tell what these mean. The channel code should use the standard Flutter method-channel names so the bridge is readable and recognisable.

Today the controller keeps its channel as a `k_2`, handles calls as `j_2` objects with a `k_2.d_2` result, and switches on `call.a`. Arguments come from `call.a("url")`, and events go out through `channel.c(...)`. These names say nothing. I want the controller to use Flutter's `MethodCall` and `MethodChannel` instead. That means `call.method` for the name, `call.argument(key)` for values, `MethodChannel.Result` for the callback, and `invokeMethod` for events such as buffering, ended and the progress reports. The behaviour should stay exactly the same. Only the names change.

The test drivers build calls directly, so they have to follow. In this test the helper that delivers a call builds `new MethodCall(method, arguments)` instead of `j_2`, and the example runner does the same. It also types its channel as `MethodChannel`. The tests still rely on `deliver` and on the `ui` hook being present on the channel class. I probably need to check that the class under the new name still has both. Each job's test should keep pinning down the same replies and thrown exceptions as before the rename.